The department-choice bottom popup and several sibling popups size themselves through helpers reached by the unclear names `f0` and `g0`. Nobody reading the code can tell what they measure. These popups should use the project's utility library by its readable class names, as other popups already do for toasts, and keep exactly the same sizing behaviour.

Today `DeptChoicePopup` sets a minimum list height of `g0.a(250f)` when `beans` is empty. In `getMaxHeight` it returns `f0.a() * 0.6f` truncated to an Int. The comments repeat those opaque names too, so "60% of f0.a()" tells a reader nothing. Other popups use the same `f0.a()`, `f0.c()` and `f0.d()` calls for heights and widths. One also uses an `i_2.a` call for a colour. I want every popup to reference the utility library's `ScreenUtils`, `SizeUtils` and `ColorUtils` classes instead. Then the intent is readable, and the imports match the `com.blankj.utilcode.util` package that one of these files already pulls `ToastUtils` from.

The method names (`a`, `c`, `d`) and all the arithmetic stay as they are, so behaviour should not move. Before relying on that, I still need to check that those classes really expose these exact methods with the same results. I update the comments in each file along with the imports. A test should pin the values down. The 60% cap truncates, so 2000 gives 1200. An empty `beans` list still gets the 250f minimum height. A non-empty list leaves the minimum height untouched.